After an OTA check is stopped, times out or succeeds, the version report can keep retrying on its own. If a report is already in flight when the check ends and it then fails, a fresh retry is scheduled, and the polling loop restarts against a device nobody is watching any more. Separately, the OTA info object claims to be Serializable, but serializing it fails because of the main-thread handler it holds. Ending a check should stop all further reporting, and the object should serialize and deserialize cleanly with a working handler afterwards.

Today the main-looper `mHandler` treats every message as a request to call `reportDeviceVersion`. In the error callback it unconditionally calls `mHandler.sendEmptyMessageDelayed(MESSAGE_CHECKOTA, DEFAULT_TIMEMILLIS)`. `stop()`, the timeout runnable and `onSuccess` all clear pending work with `removeCallbacksAndMessages(null)`, but that only removes messages already queued. A report that is still in flight when one of them runs will later hit `onError` and queue a new message. Nothing stops that message, so the retry loop comes back after stop or timeout. Nulling `mListener` in `stop()` only suppresses callbacks. It does not stop the reports.

I want one piece of state that says whether a check is running. A volatile boolean is enough. It gets set at the start of the check, before the first message goes out, and cleared in `stop()`, in the timeout runnable and in `onSuccess`, each time before the handler is cleared. `onError` then reschedules only while it is still set. Volatile matters because the SDK callback may arrive on another thread. I could try to cancel the in-flight request instead, but the report API only offers a callback, so checking a flag at the point of rescheduling is the simplest guard.

Serialization is the other problem. `Handler` is not serializable, so writing an `OTAInfo` through `Serializable` fails on that field. I make the handler transient and create it in a small factory method. A `readObject` hook calls the same method after `defaultReadObject`, because field initializers do not run for a deserialized Serializable object. The active flag should be transient too: a deserialized instance starts inactive, which is right because no check is running for it. The Parcelable path probably goes through a normal constructor, so the initializer still covers it, but I should confirm that.

Tests should cover several cases. A report that fails after `stop()` must not queue another message. The same holds after the timeout fires and after a success. A failure while the check is still active must still schedule the retry after `DEFAULT_TIMEMILLIS`. Finally, an instance should round-trip through Java serialization, and its handler should be non-null afterwards.